In the Manage class, some parameter names are misleading. The find-password callback labels its values as a send flag, a license and a message, which does not match what they carry. The safe-log request calls the requester ID "requester_null". Rename these to describe their actual meaning so callers and readers are not confused.

Manage.OnRspFindPassword forwards three arguments to loginListener under the names isSend, license and msg. As I understand the find-password response, those are a success flag, a reason string and the email the reset went to, so the names mislead anyone reading the forwarding code. ReqSafeLog takes a long called requester_null, and its javadoc describes it as "请求者ID", the requester ID. The parameter passes straight through to clientCore.clientPro.ReqSafeLog, so "null" in the name is simply wrong.

I am only renaming. Parameter names in Java are not part of the signature, so nothing that calls or overrides these methods breaks, and the argument order stays the same. I also update the @param tag in the ReqSafeLog javadoc to requester_id. It is probably worth checking whether the UserLoginListener declaration and the client protocol method use the same stale names, for consistency. Behavior does not change, so the existing tests cover it and nothing new needs to be pinned down.